The SDK's Robolectric tests can hang or fail because of state left over by earlier tests. A lock held by an interrupted coroutine, or a data store stuck mid-edit, carries into later tests. The push-notification test, among others, needs to start from a clean SDK state so results don't depend on test order.

Robolectric clears the main looper's queue between tests. So an SDK coroutine from an earlier test that was headed back to the main thread never finishes. Any preloader mutex it held stays locked, and DataStore can be left in an edit whose block was meant to run in the caller's context on that thread. Some ad tests already guard against the lock half of this by calling releaseStaleAdLocks in a @Before. PushNotificationTest has no such guard, and neither do several other tests that touch DataStoreCore. They can inherit a stuck store.

Rather than add a second per-test helper, I'm widening the shared one into releaseStaleSdkState in com.google.ik_sdk. It unlocks each loader's mutex plus OpenAdController.showMutex if it is locked. It also gives the test a fresh data store under its own name, because the app's start may already have opened the usual one. Every SDK test, including this one, calls it first in a @Before, and the existing callers switch to the new name. A test for this should pass in any order, run after a test that leaves a mutex locked or an edit pending.